Session lookups are inconsistent across the app. Some screens ask UserSessionStore through isLogin, getUserInfo or getUserBean, and others still go through the older UserUtils helpers. This fragment's banner, follow and retry handlers use the old isLogin and getUserInfo names. Every caller should use one consistent session API for login state and the current user, so the old names can be retired.

Right now NewHouseAllFragment checks login in onBannerClick, onFollowClick and the onRetry callback. It calls UserSessionStore.isLogin(getActivity()), and where it needs the phone number it calls UserSessionStore.getUserInfo(getActivity()). Other classes use the same store under getUserBean, or call UserUtils directly for getUserInfo and getUserToken. The session API is being settled on isLoggedIn, getUser and getToken on UserSessionStore. Callers built on the old names will break once those names go away. Keeping wrappers for the old names would avoid touching call sites, but it would also keep the three competing spellings alive. So I am renaming at each call site, one-for-one, with the same getActivity() argument.

Behaviour should not change. The null check on userInfo before reading phone stays in place. In onFollowClick, a logged-in user still triggers presenter.follow(context, item.id, true), and a logged-out user still takes the other branch. VRHouseListFragment, RecentlyHouseListActivity, SubwayHouseListActivity, IMUtils and JSCommonInterface need the same renames, with import swaps in VRHouseListFragment, IMUtils and JSCommonInterface. Probably more callers exist, and a project-wide search for isLogin, getUserInfo and getUserBean should find them. A test should check that isLoggedIn and getUser return the same values the old calls did, in both the logged-in and logged-out states.